In the notes search results, festival entries get their "today" status wrong. The date shown comes from the festival's own timestamp, but the today check still uses the alert time, so a festival can be marked as today when its date is not today, or the other way round. Festival results should be judged as today only when their displayed date is today. Festival data used by the search should also hold up when it is read and updated from different threads.

In the binder for search results, the JIERI branch resets `calendar` from `jieLi.getTimestamp() * 1000L` and formats `dateView` from it. But `isToday` was already computed earlier from alertTime, and the comment even says so. The later `if (!isToday)` styling therefore rests on a date the festival row never shows. The fix I want is to recompute `isToday` with `CalendarUtils.isSameDay(mCurrentCalendar, calendar)` right after the calendar is reset. I also want to reword the comment so it no longer says the stale value is kept. I could have set the calendar from the timestamp before the first check, but that shared code serves schedules too. Recomputing inside the festival branch keeps schedule behaviour the same. The timestamp is in seconds, hence the multiply, and it's a long multiply, so there's no overflow.

Separately, `mJieriData` is probably filled off the main thread while the adapter or search code iterates it. I'd switch it to `CopyOnWriteArrayList` so iteration can't hit a ConcurrentModificationException. The list is small and rarely written, so the copy cost is fine. A test should use a festival whose timestamp is today but whose alertTime is another day, and check that the row is treated as today. The reverse case should not be.